On the product detail screen, a failed request quietly stores its error in that request's state, and the user never sees anything. Failures from any request on this screen should show up in the existing error dialog, so users know something went wrong.

ProductDetailViewModel gets its request results through handleResult, which it inherits from a base class. That base writes each ApiResult into the state flow it was given and can mark it as fetched. The screen shows its error dialog from errorState, and the dialog's dismissal clears that. Nothing moves a request's error into errorState, so failures land only in per-request state that the dialog never reads. Hooking every call site one at a time would spread the same check everywhere. Overriding handleResult covers every request in one place.

The override calls super first, which keeps the base's state writes and fetched marking as they are. Only when result.error is non-null does it set errorState to ValueWrapper(result.error, false). I'm assuming the false means the error has not been shown yet, but I should check ValueWrapper to be sure. A successful result leaves errorState alone, so an error still on screen is not wiped by a later success. A test should check both cases: a failed result fills errorState and still updates the passed state, and a successful one leaves errorState unchanged.